The My Info screen with its three message tabs does not work properly. The activity binds its views without ever setting its layout, so the lists it needs are not there. Every response, from any tab, lands in the first tab's list. Pulling up for more replaces what is shown instead of adding to it. A tab switched to after paging starts at a later page. A failed request shows nothing and still moves the page forward. Each tab should show its own messages from the first page, more pages should add to them, and failures should be reported.

Right now `onCreate` calls `ButterKnife.bind(this)` with no `setContentView` before it. The binding can only look in whatever the window already holds, which is no content of this activity's own. The fix is to inflate `R.layout.my_info_layout` first. Everything else in `onCreate`, such as setting `PullToRefreshBase.Mode.BOTH` on `listview1` and attaching the refresh listener, depends on that binding.

The request path is shared by the three tabs, keyed by `messagetype` 0 to 2. The success callback builds a fresh `MyInfosAdapter` around the returned list and sets it on `listview1`, whatever tab is active. That explains both display complaints: every tab's data goes to one list, and a pull-up shows only the newest page. I'll keep the loaded messages in a field, `myInfoList`. On page 0, or when nothing is loaded yet, the response becomes the list and gets a new adapter. I then hand the list to `myHandler` with `arg1 = 1` so it reaches the list of the current `messagetype`. I route it through the handler rather than calling `setAdapter` on one list directly, because choosing which of the tab lists to fill belongs with the handler. I still need to check that `myHandler` handles `arg1 == 1` that way and attaches `myInfosAdapter`. On a later page I append with `addAll` and call `notifyDataSetChanged`. That only works if `MyInfosAdapter` keeps the list reference it is given rather than copying it, which is worth confirming.

Paging is a single `page` field shared by all tabs. `onPullUpToRefresh` increments it before each request, and nothing resets it on a tab switch. So a tab opened after paging asks for a later page and never sees its first one. Setting `page = 0` at the top of `onTabChanged` puts each tab back on the page-0 path, which also makes the next response replace `myInfoList` rather than append the old tab's messages to the new tab's.

On failure the callback currently only dismisses the dialog and logs. Because the increment has already happened, the next pull-up skips the page that failed. I'll step `page` back on failure, never below 0, and show a "获取失败" toast. Both run inside `runOnUiThread`, since the toast needs the main thread, and the page change happens there too so it lines up with the success path, which also reads `page` on the UI thread. When page 0 itself fails, it stays at 0 and the current list is left alone.

A few more things: the `Toast` import, plus the comments on the class, on `page` and on `onPullUpToRefresh`, which all describe the old behaviour. How pull-down sets `page` for the refresh path still needs a look, since the replace-or-append decision keys off `page == 0`.

A test should pin down the following:
- Each tab's first response lands in that tab's list, not always `listview1`.
- After a tab switch that follows paging, the next request asks for page 0 and then page 1.
- A successful pull-up grows the list by the new items instead of replacing it.
- A failed pull-up shows the toast, and the next pull requests the same page again.
- A failure at page 0 leaves `page` at 0.